The main screen's settings handler still keeps its reference to the open settings sheet in the general-purpose `CommonUtils` holder. The settings code is being reorganised, and this handler should use the dedicated settings-sheet holder. Repeated taps must still open only one sheet.

MainActionHandler with a kind other than 0 casts its argument to a View. It reads the last settings fragment from `CommonUtils.settings`. It shows a new SettingsFragment under the "MineDialogTag" tag only if that reference is null or not visible, then stores the new fragment back. The surrounding settings code is being reorganised: the click listener, the binding field names, the EventBus package and the R import are all changing. As part of that, the tracked sheet reference should live in the settings-sheet holder in app.main.tasks rather than in CommonUtils.

The fix is only to swap the import and the two accesses to `SettingsSheetHolder.settings`. The null-or-not-visible guard stays as it is, so repeated taps still never stack dialogs. I still need to check that no other code reads or writes `CommonUtils.settings`. If it does, the two holders would drift apart and the guard would break. A test should tap twice and assert that only one SettingsFragment is shown, and that a new tap after dismissal opens it again.